On handsets where Fire is a soft key, a text box or button that has the focus on a page cannot be activated: the soft keys offer nothing for it. Several other focus problems go with this. The arrows step through components in layout order rather than from the top of the page down. A focused component that lies below the visible area does not scroll into view. SearchBox's hidden text field can take the focus. A long title keeps scrolling after the focus leaves it. Focus listeners see stale state. The wanted result is that the focused item is visible, reachable in order and usable from the soft keys.

Today setFocus clears the old component's focus and fires its listeners before the new component is marked focused. A listener on the old component therefore cannot tell where the focus went. Nothing scrolls a container to reveal the new component, and the painter is not told about it. A TextItem whose title was scrolling keeps scrolling after it loses the focus. findNextFocus walks collectFocusable's output, which lists containers before their children in layout order. On a page built from side-by-side or nested parts, down can jump somewhere unexpected. collectFocusable also includes components the layout gave no width, such as SearchBox's own text field.

The soft-key problem is the one users notice most. With Fire mapped to a soft key, a focused text box or button has no command to trigger it. I will offer a click command whenever the focus lands on something clickable. An editable SettingsList gets "Edit", and an enabled ActionButton placed directly in the content pane gets "Select". Both use id 300, because that is the id pages already handle to open the focused box's editor. For a button I intercept the command in actionCommand and call click() directly, so pages don't each need to know about buttons. Only ScreenContainer offers the command. A button inside a list is not a direct child of content, so it gets nothing, and lists and pagers keep their pages' own commands. The previous click command is always removed first, including when the focus goes to null or to something not clickable. Container.openEditor has to open even when the field is not editable in place, because SearchBox takes its query through it.

Adding and removing commands now happens from focus events on the event thread, while pages built off that thread set their own commands at the same time. I will guard addCommand, removeCommand and clearCommands with the soft-key bar's lock. That is simpler than moving page construction onto the event thread. For the same reason, pages size their parts from the controller as they build, so I give it the display's width and height in the constructor instead of waiting for a layout pass.

For arrow order I keep collectFocusable as it is, except that it skips components with zero width. On top of it I add a stable insertion sort by each component's summed getY. This is the page position before scrolling, so the order doesn't change as the page scrolls. Components at the same height keep their layout order, so left and right on one row still behave sensibly.

For scrolling, I pick the outermost scrollable ancestor below the controller. I clip its visible height by the bottoms of the ancestors above it and compute the target's offset in scroll coordinates. If the target's bottom is cut off, the scroll moves down; if its top is cut off, the scroll moves up, and the top wins when the target is taller than the view. The result is clamped at 0. A screen with no scrollable container does not move, and a non-positive visible height means the scroll is left alone.

In setFocus I set both components' focused states before firing any listener, stop the old title's scroll, offer the click command, then scroll, bind the ItemPainter and repaint. ClipList changes with this: a pressed row now takes the focus, and the list itself plays its video through command 1. Tests should pin down several things: that Edit or Select appears for the right targets and that Select clicks the button; that down follows vertical order; that a focus below the fold scrolls into view; and that SearchBox's hidden field is skipped.